When taking a photo of the back slip from the upload screen, the picture is sometimes lost. If the system kills the activity while the camera app is in front, the screen comes back without the photo. The captured image should be picked up reliably after returning from the camera.

UploadBackSlipActivity keeps a cameraOutputUri field, which is probably set when the camera intent is launched and read when the result comes back. It is only held in memory. If the process or activity is destroyed while the camera is open, which often happens on low-memory devices, onCreate runs again with the field null. The result handler then has no location for the photo. It probably drops the image or fails.

I'll persist the URI in onSaveInstanceState under a "camera_output_uri" key. I'll restore it early in onCreate, right after super.onCreate, when savedInstanceState is non-null, so it is set before any result is delivered. Uri is Parcelable, so putParcelable/getParcelable fits and a null value round-trips harmlessly. Storing it in preferences would outlive the flow for no benefit. A test should rotate or recreate the activity with "don't keep activities" enabled, capture a photo, and check that the image loads.